The tracker always connects to a hard-coded socket server address. Switching it to a staging or alternate server means rebuilding the app. The socket server host should be configurable through the app's stored settings, and it should fall back to the current default when nothing is set.

Today SocketConnectionService builds its InetSocketAddress from the constants SERVER_NAME and SERVER_PORT each time it reconnects, which happens when connectionStatus is false and socketServiceStatus is true. The host cannot change at runtime. The settings storage from PersistenceFactory.provideSettingsStorage() already offers loadSettingAsString with a default. So I read the host from there under a new settings key, SOCKET_SERVER_NAME, and use SERVER_NAME as the fallback. With no stored value, the behaviour stays exactly as it is now. The port stays hard-coded.

I look the value up inside the connect attempt, not in a field or constructor, so each reconnect picks up an edited setting without restarting the service. The order-sending request's URL gets the same treatment with its own key, and SettingsConstants gains both keys. Something still has to write these settings, probably a settings screen, and I need to check that. A test should confirm that the default host is used when the key is missing and that a stored host is used when present. An empty stored string would probably make the connect fail and fall into the existing catch, so I should check how the retry loop handles that.